Five Robolectric test classes (equipment, sales, community, content and player jobs) each carry their own copy of the same sign-in routine. It sets up providers, injects a ClassDetailActivity holder, logs in through SessionManager, settles the looper and checks that login completed. Any change to how tests sign in has to be made five times. I want one shared sign-in that every test uses, with the email still selectable per test.

Today each test class repeats the same steps. It calls StartApp.providers() and builds a ClassDetailActivity without setting it up. It then injects that activity through the WelteviaApplication appComponent, calls sessionManager.login(email, "member-pass"), settles for 300 ms and asserts that the completion flag flipped. The copies differ only in the email and in whether the caller keeps the holder. CommunityJobsTest reads and modifies userRepository through it. SalesJobsTest and PlayerJobsTest store it in a field.

So I'll put a companion helper on StartApp next to providers() and settle(). It takes an email that defaults to "ana@example.com" and returns the injected activity, so callers can keep it or ignore it. A helper that returned nothing would force the holder-using tests to inject again. The same 300 ms settle and the same done assertion move into StartApp, which needs imports for ClassDetailActivity and assertTrue. Each test class then drops its WelteviaApplication and ClassDetailActivity imports, unless it still uses them elsewhere. ContentJobsTest and PlayerJobsTest probably still reference ClassDetailActivity, so I need to check those. The existing suites serve as the test: they should pass unchanged, including PlayerJobsTest with its custom email.